When the long press on rg_ZhengBuJuQi62 opens the popup menu in rg_msgbox_WenZi4, the handler still reports 0 to its caller, the same as when nothing happens. Callers need to know the long press was handled, so the handler should return 1 when the menu opens.

rg_ZhengBuJuQi_BeiChangAn7 receives long presses from both registered layouts. Only when ZhengBuJuQi is rg_ZhengBuJuQi62 does it build the menu and call rg_wxui_GongNengCaiChan10.rg_DanChuCaiChan2() to show it. Every path then falls through to the single return 0. The caller therefore cannot tell that the press was handled. Probably it goes on with its own default long-press handling after the menu is already showing. The doc comment says outright that every call returns 0, so this is written down as the current rule.

The smallest fix is to return 1 straight after rg_DanChuCaiChan2() inside the rg_ZhengBuJuQi62 branch. The other registration keeps returning 0, so its behaviour stays the same. I also update the comment to give the new contract. The code that dispatches this event, and whatever reads its int result, still needs a look to confirm that a nonzero value means "consumed". A test should long-press rg_ZhengBuJuQi62 and expect 1 with the menu shown, then long-press the other layout and expect 0 with no menu.